Building a measurement-result dialog currently needs an explicit downcast from the builder's result to ImageMessageDialog at every call site. That cast is noisy and would fail only at runtime if the builder ever returned another dialog type. Building it should give an ImageMessageDialog directly, checked by the compiler.

BlePresenterImpl builds an ImageMessageDialog in two places: the "no fat measured, try again" case, and the "body-fat rate changed too much" case that applies when it is not a hand report, tempResistance is -1, and the key_show_bodyfat_change_great_dialog preference is not set. Both chain bottomText, themeColor and imageResId on a new ImageMessageDialog.Builder and then cast the result to ImageMessageDialog. The cast is there because the chain probably returns a generic base builder or base dialog type rather than the concrete one. So the real fix belongs in the builder, likely by making it self-typed (generic over the builder and dialog types) so that each setter and the build method return the concrete types. Once that is done, the casts here are redundant and can go.

Other call sites of this builder, and of any sibling builders on the same base, still need a check so they compile and have their casts dropped as well. Nothing changes at runtime: the same text, theme colour and image resource reach the dialog. I would check that the builder returns an ImageMessageDialog with no cast needed, and that both dialogs still show the same content.